The onboarding wizard's instrumented tests cover only the happy path. Nothing checks that choosing a day too large for the month gets clamped (for example, 31 in February becoming the 28th), that a typed full address is recognised into a city and district, or that out-of-range manual coordinates are rejected with a message and no chart is saved. These behaviours should be covered so regressions show up. The existing test also ignores a failed text entry, and it should not.

In MainActivityTest, typing into the wizard calls host.setText(field, text) directly and throws away its boolean result. Sometimes a Start.settle(10) follows and sometimes it does not. If the field index is wrong, the test just carries on and fails later in a confusing spot. I want a small helper, type(field, text), that asserts setText returned true, names the field in the message, and then settles, the same way tap does. I'll switch the existing happy-path test over to it so both inputs get checked the same way. I'm not adding a separate settle call next to tap, because putting it inside type keeps the pacing even across all inputs.

The new test walks the wizard with a name. It then picks 07, 31 and 02 and expects the summary "1995 年 2 月 28 日 · 周二 · 公历", which pins down that the day is clamped when the month changes. I assume 1995 is the default year, which is probably true given that string. Next it types "江苏省南京市江宁区胜太路" and expects "已从地址识别" and "南京 · 江宁区". After that it switches to manual coordinates and enters latitude 95, an edge just outside 90, along with a valid longitude. It expects "纬度需在 -90 到 90 之间". Last, it taps 生成图谱 and checks that ChartStorage.loadCharts(activity) is empty. I use host.click rather than tap there, because the button may be disabled, and what matters is that nothing gets saved.